Two camera fragments each contain their own private copy of the same seekbar listener. It converts a user's drag on an intensity bar into setIntensity(progress / 100) and ignores changes that don't come from the user. The copies can drift apart, and any fix has to be made twice. We want one shared implementation that both fragments use, with behaviour unchanged.

GlitchCameraFragment defines an abstract IntensitySeekBarListener, and CameraFilterFragment defines a near-identical IntensitySeekListener. Each one holds a fragment reference, declares setIntensity(float), forwards onProgressChanged to setIntensity only when fromUser is true (dividing progress by 100), and leaves the tracking-touch callbacks empty. The only real difference is the type of the stored fragment. I'll move the listener into one package-private top-level abstract class, IntensitySeekListener, in app.glitch.camera. Because the fragment types differ, the shared base can't hold a typed field without generics or casts. So I'll drop the field and constructor from the base, and each subclass (GlitchSeekBarListener, FilterSeekBarListener, GlitchSeekListener, FilterSeekListener) will keep its own private final fragment field. A generic base parameterised on the fragment type is the other obvious option, but it adds ceremony for a field only the subclasses use.

Both fragments need to resolve the new class. They are probably in the same package, but that still needs checking. Subclasses that used super(fragment) now assign the field directly. Edge cases stay the same: non-user progress changes are ignored, and the float division by 100 is kept. A unit test should check that a user-initiated progress of 50 calls setIntensity(0.5f), and that programmatic changes call nothing.